The boss rush failed-summary test confirms that the panel slides in and that the retry and quit buttons appear. It then closes the screen directly. Nothing checks that tapping retry actually restarts the level. Coverage should tap retry and confirm the level reloads with a live player, so a broken retry path gets caught.

Right now bossMissionGameOverSlidesIn waits for the ScreenGameOveBossMission summary to reach state 6 with retryButton and quitButton visible, and checks panelX against half of GameManager.screenWidth. It then skips the buttons entirely: it calls ViewGameplay.changeScreen(null) and waits for activeScreen to become null. That proves the screen can be dismissed, but it never exercises the retry button a player would use. I want the test to press retry the way a user does and then verify the result.

I'll capture the current view with driver.view() before tapping. Then I tap with LevelPlay.tapGui, and LevelPlay.waitForLevel can wait until a different level object is in place. A reload that reuses the same view would otherwise look like success, so the captured reference matters. After that, TapTargets.waitForLevel waits for the level to be ready, and I let 30 frames run. The final assertion reads the player's current HP from the PolygonMap instance and requires it to be above zero. That catches a retry that reloads the level with a dead player. I'm updating the doc comment to mention the retry behaviour. Quit stays untested here.